On the verification-code screen, reached from SMS login, the user can request a code, but tapping the login button does nothing, so there is no way to sign in with a phone number and SMS code. When the screen is in its SMS-login mode, the login button should send the phone number and typed code to the server. On success the session tokens should be kept the same way the other login methods keep them, and the user should carry on into the app. An empty code should prompt for input, and a refusal should show the server's message.

Today IdentifyingCodeActivity registers only sendCodeTv in initListener, and onClick only handles R.id.sendCodeTv by calling requestCode. codeLoginTv has no listener, so a tap is ignored. The screen already knows the phone and a type, and requestCode passes type 0 when it navigates. I take type 0 to be the SMS-login flow, so the login action should apply only when type == 0. Other modes probably use this button for something else and should stay untouched.

I'll add codeLoginTv to initListener and, in onClick, call a private smsLogin with codeEt's text when type is 0. smsLogin first rejects a blank code with a toast asking for it. Otherwise it calls the service's smsLogin(phone, code) through RetrofitFactory with the usual lifecycle binding, io/main schedulers and a BaseObserver of RespSmsLoginBean. On code 0 with data, it sets App.instance.token and ccToken and saves ccToken and refreshToken under "jswApp" with SPUtils, which I understand to be how the other logins store them. A non-zero code shows the server message if there is one. onFail stays empty, and I assume BaseObserver surfaces network errors itself. That still needs a look.

For what happens after login, I could load the user and route from here. But SmsLoginActivity should still be open beneath this step and probably already knows how to fetch the user and move on. So I'll look it up through AppManager and call its getUserInfo. That avoids duplicating the routing. I need to confirm getUserInfo is reachable from here and that SmsLoginActivity registers itself with AppManager. If it isn't on the stack, the safe call does nothing and the user stays on this screen with tokens saved. That case is worth checking.

A test should pin these down. A blank code sends no request. Type other than 0 sends nothing. A code-0 response sets both App fields and both preferences and reaches SmsLoginActivity.getUserInfo. A non-zero response with a message toasts that message and stores nothing.